The timeline cannot fully show a department's moments. There is no way to page through a group's moments from the server, filtered by tag, in either direction: newer items since the last fetch, or older items for scrolling back. Moments deleted on the server also stay in the local store and keep showing up. There is no keyword search over moments either. The wanted outcome is that a department timeline can be loaded, refreshed and paged by tag. Local copies should match what the server returns for the covered range, and users should be able to search moments by text, with paging.

The server interface class already wraps many calls in the same shape. It builds the auth params with buildAuthParams, runs the request through RetrofitUtil.execute, checks errNo, and reads the body with JsonHelper.getBodyObject. The last one before the end of the class returns the unread notify count as a Pair. Nothing here fetches a group's moments, compares them with what is stored, or searches them. The presenter and the tag helper, which are being reworked alongside, need those three operations to drive a department timeline.

For fetching, I want one method that covers both directions instead of two near-copies. When `after` is set, a timestamp of zero or less means a first load, so I send the "first" flag as 1 and no timestamp. A positive timestamp is sent to get newer items. When `after` is false, a positive beforeTimestamp is sent to page older. The limit goes as a string and the tag list is passed through. The third argument is a fixed 1 whose meaning is unclear to me. The request signature on the api() side probably has to accept this argument order, so that still needs a look. Parsed moments are saved with database.saveMoments(moments, false). The method returns err_no, the count, and the createTime of the last moment, which is 0 when the page is empty. That relies on the server returning newest first, which I believe but should confirm.

JsonHelper.parseMoment can produce a moment whose serverId is -1. Fetching and search both need the same guard, so a small shared helper parses each entry and drops those moments.

Reconciliation is the awkward part. I keep it next to the fetch, not in the presenter, because here I have both the fetched list and the database. It deletes a stored moment only if all of these hold:
- it has a server id,
- the fetched page does not contain it,
- its scope is one of the requested tags,
- it is kind 0 when unsentOnly is set.

It must also fall in the range the page covers. That means older than beforeTimestamp when one is set, and not older than the oldest fetched moment when the page is full. When the page is short, the lower bound is 0, so everything older is deleted as well. A full page cannot say anything about items below it. Local-only moments (serverId -1) must never be touched.

Search returns an empty list when no auth params can be built. Otherwise it sends the keywords, the tags, the limit, lastMinMomentId only when it is positive, and another fixed 1. It parses results only on err_no 0 and does not save them, since search hits should not pollute the timeline store. The tag lists probably come from MomentTagUtil.getTimelineTags, where 0 expands to 0 through 4 plus the custom tags and 3 expands to 3 and 4.

Tests should pin down:
- the fetch argument mapping for the three cases: first load, newer, older;
- the returned oldest value, including 0 when the page is empty;
- the reconcile boundaries: a stored moment exactly at the oldest time is deleted, and one exactly at beforeTimestamp is kept;
- that short pages delete everything older;
- that moments with serverId -1, other tags, or a non-zero kind under unsentOnly survive;
- that search passes no cursor for a non-positive lastMinMomentId and returns an empty list on an error.